In the news feed's save/bookmark button handler, the list of follower ids is held in a local called `tmp`, which hides what it holds. Rename it so the code that adds or removes the current user and rebuilds `newsFollows` reads clearly. Behaviour must not change.

In `onBindButtons`, when the save callback fires with a non-null boolean, the code takes `model.followUserIds`, adds or removes `ModelCacheSecurity.userId` depending on the flag, and joins the result with commas into `model.newsFollows` before calling `createOrUpdate()`. The comment above already explains this, but the local is named `tmp`, which hides that it is the follower id collection. Renaming it to `followerIds` matches the comment's wording and makes the add/remove/join sequence self-describing.

This is a pure rename inside one lambda, so the logic, the order of calls, the button status update and `onBindInfoText` stay exactly as they are. I am not touching whether `followUserIds` returns a fresh copy or a live list; that is a separate question that probably deserves a look. No other code refers to the local, so nothing else needs to change. An existing test of the save toggle, if any, should pass unchanged, for example that ["3", "7"] yields "3,7".